The project has moved to a renamed JSON reading API (getter-style accessors such as `getCurrentName`, `getIntValue`, `getDoubleValue` and `getText`), and parse failures are now reported as `com.dorvofen.location.ParseException`. `RadioLink.parse` still uses the old reader calls, the old exception type and the old way of looking up known quantities in a `QuantityContainer`, so it no longer builds with the rest of the code. It should compile against the current API while parsing links exactly as before. That includes reusing a shared quantity identifier and rejecting bad input the same way.

Today `RadioLink.parse` walks the fields of a link object and stops with a parse failure after 10000 fields. It reads `id`, `n` and `di`, then iterates the `data` array. For each entry it turns the `id` text into a `QuantityIdentifier`. If `quantities` already knows that identifier, it reuses the stored one; otherwise it registers the new one. For `levels` it requires `n` to be present and non-negative before filling a `SignalLevels` of size `n`. All of this goes through reader methods and an exception class that the surrounding code has since renamed. The quantity lookup also reaches into the container's `entries` map directly. So the method is out of step with its dependencies rather than wrong in its logic.

I want a straight rename at each call site, not a thin wrapper that keeps the old method names alive. `LinkCore`, `NetPosition` and `RadioLinkAdapter` are being moved to the same names at the same time, and a compatibility layer would only preserve two vocabularies. For the quantity lookup I will use the container's own `get` rather than its internal map. The entry it returns is a different type, and the identifier accessor has a different name, which is unclear given what it holds. I need to confirm that this accessor returns the very instance the container stored. The comment relies on equal quantities sharing one identifier object, and if the accessor built a fresh identifier that sharing would silently break.

The control flow itself stays the same. The 10000-field cap, `MissingFieldException` when `levels` comes before `n`, and the "invalid n " message for negative `n` must all behave identically, now thrown as `ParseException`. The signature changes its checked exception. Probably some callers still catch the old type, and those have to be updated or the build fails there too. `RadioLinkAdapter` also needs its writer calls and its `toValue` renamed to match.

Tests should pin down behaviour rather than names. Parsing two links that mention the same quantity id against one container should give the same identifier instance. A first-time id should be registered in the container. `levels` appearing before `n` should raise `MissingFieldException`. A negative `n` should raise `ParseException` with the "invalid n" message. An object with more than 10000 fields should raise the iteration-threshold `ParseException`. Finally, `id`, `n` and `di` should round-trip into the constructed link.